The polyline point chart lays itself out wrongly depending on whether data is set before or after the view is sized. If setValue runs after sizing, the room reserved for the y labels ignores the chosen weight unit, so the wider st-lb labels can be clipped. If sizing happens after data is set, the column spacing and slider position go stale, and before the first draw the slider is not placed on any data column. Separately, a tap or swipe that misses a column moves the slider to the raw touch point. The chart should look and behave the same whatever the call order.

Right now the size callback computes xWithEnd from weightUnit. The comment there admits this only works when setValue ran first. setValue stores weightUnit but never recomputes xWithEnd, so a later unit change keeps the old label reserve. In the other order, onDraw fills in xSpacing when it is still 0, but it leaves xSlider alone. The size callback also never refreshes xSpacing when the width changes while data already exists. On top of that, ACTION_UP assigns xSlider = event.x before it checks isSlider. Any swipe, or a tap between columns, leaves the slider wherever the finger lifted.

My fix keeps each path self-sufficient and avoids adding a deferred-layout mechanism. In setValue, when scrWidth is already positive, I recompute xWithEnd with the same two measureText samples the size callback uses. In the size callback, if xSpacing is already set and data1 is non-empty, I take the column index from the old xSlider / xSpacing, recompute xSpacing from the new xWithEnd, and re-centre xSlider at xSpacing * (0.5f + index). I only re-centre when xSlider > 0, so an unplaced slider isn't forced onto column 0. In onDraw's first-fill branch I also place xSlider at the centre of the last column whose value is above 0. That seems a reasonable default, and probably matches what setValue itself does; that still needs a check. In ACTION_UP, only a slider drag takes the raw event.x. Taps still snap through the column-hit logic.

Two edge cases: if every value is 0, the onDraw branch leaves xSlider unchanged. The index math truncates, so a slider exactly on a boundary goes to the column on its right. Tests should cover both call orders for weightUnit 2 and another unit and check the same xWithEnd and xSpacing. They should also check that a resize keeps the slider on its column, and that a swipe leaves xSlider unchanged.